The lesson screen lambdas still run against our in-house compose shim: a `runtime.ComposeContext` type with an `isSkipping()` method. They should move to the real Compose runtime's `Composer`, so this code works with the standard runtime and its tooling. Nothing else should change: the same skip behaviour and the same content calls.

`ZeroValueComposable` is a two-variant `Function2`. Today it casts its first argument to `runtime.ComposeContext`. In each variant it skips the group only when the low two bits of the changed int equal 2 and `isSkipping()` is true. Otherwise it calls content with a zero flag. I am moving it, and its sibling lambdas such as `LoginPasswordContent`, `TextComposable` and `LoginFooterComposable`, to `androidx.compose.runtime.Composer`. On that type the property reads as `getSkipping()` from Java, while `skipToGroupEnd()` keeps its name. The shim's other pieces also move over where they appear in those files, for example `rememberContent` becoming `rememberComposableLambda`. In this file only the import, the two casts and the two skip checks change. The `& 3 == 2` condition and the zero argument stay exactly as they are.

I'll leave the shim types in place until nothing references them. Other callers probably still need a look.

A test should check these cases for both variants:
- When the flags are 2 and the composer is skipping, the lambda calls `skipToGroupEnd` and never invokes content.
- Any flag value whose low two bits are not 2, or a non-skipping composer, invokes content with 0.
- The lambda returns `Unit.INSTANCE` in every case.